The VideoPlayTest suite hard-codes a bare `1` as the area argument to `BusinessController.init`. A reader cannot tell that this number means "China" without looking up the area constants. The same test also checks booleans with `assertEquals(false, ...)`. That reads worse than a dedicated false assertion, and its failure message is less clear. Other tests in the project have the same magic numbers. I want the test to name the area it initialises with and to state boolean expectations directly. The behaviour being tested does not change; the goal is readable, self-explaining tests.

In setup, VideoPlayTest writes a JSON "world" file and points the `easylive.world` system property at it. It then calls `BusinessController.getInstance().init(...)` with the database path, app path, crash path, an empty device id, and a literal `1` as the last argument. That last parameter selects the area the business layer starts in. `com.mobile.mainframe.main.AreaUtils` holds the named areas, and `AREA_CHINA` is the one the tests mean. A bare `1` hides that intent, and it would silently point at the wrong area if the numbering ever changed.

So I'll pass `AreaUtils.AREA_CHINA` and add the import. The catch is that the literal and the constant have to be the same value, or the test's behaviour shifts. Probably they are, since the Chinese status text the test checks, such as "正在重新连接", depends on the China setup. I still need to confirm the constant's value in AreaUtils before relying on it. I'm choosing the existing AreaUtils constant over a local constant in the test so that every test refers to one source of truth.

The same kind of cleanup applies to the boolean checks. The test asserts `assertEquals(false, x)` in many places: `controller.keepOnLine(...)` after dragging a screen onto the delete bar, after disconnecting all, after tapping down to one screen, and after switching to remote config. It also checks `isSelected()` on the sound, record and talk buttons after toggling them off, including the case where talk is refused with "设备不支持". Finally, it checks `popup().isShowing()` after a group play. All of these become `assertFalse`, with a static import next to the existing `assertTrue`.

One edge case is that `assertEquals(false, x)` autoboxes and compares with `equals`. For primitive boolean results, `assertFalse` gives the same pass/fail outcome, so nothing in behaviour moves. I'll leave the `assertEquals` calls on strings, counts and colours as they are, because those are real value comparisons.

Other test files do the same things and should change together so the suite stays consistent. BusinessRulesTest, AlarmTest and LogonStartUpTest call `init` with `1` and need the same import and constant. NetStateChangeReceiverTest compares `UIMacro.PHONE_NET_STATE` to `0`, which should become `NetUtils.NO_NET`, again after confirming that constant's value. While in those files I'll pick up a couple of small readability fixes. AlarmTest has a redundant `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()`. It also has a variable named `garage` for the detail opened at index 1, which the surrounding setup suggests is the Barn host; I should check that before renaming it `barn`. PT_VideoPlayTest has a helper `row` that really returns a caption, so it becomes `rowCaption`. None of these touch production code.

No new test is needed. The existing assertions already pin down the behaviour, and the point is that they keep passing unchanged. After the edits, every affected test class should still pass. That shows the named constants match the literals they replace and that the assertion rewrites kept the same meaning.